The two helpers that scan a formula string for variables are hard to follow. One counts the `<1>` markers and the other pulls out each unique variable name between `<1>` and `</1>`. Their locals are named `valEnd`/`valEst` and `valuIdxEnd`/`valuIdxEst`, but `valEnd` actually holds the opening marker and `valEst` the closing one, so the names say the opposite of what the values are. I want these locals renamed so the code reads as what it does, with no change in behaviour, since this parsing is easy to break when touched.

Both methods build their markers from `idx`, which is fixed at 1, so the opening marker is `"<1>"` and the closing one is `"</1>"`. The counting method finds each opening marker in `valuAllStr` and restarts the search just past it, incrementing `count` until `indexOf` returns -1. The extracting method finds an opening and a closing marker and takes the substring between them as the variable name. It adds the name to `tStringArr` only if it is not already there, then searches for the next opening marker after the current close and the next close after that opening. The problem is naming only. `valEnd` is the open tag and `valEst` the close tag, and `allTemp` is really a variable name, so anyone reading the index arithmetic has to work out the mapping again each time.

I'll rename to `openMark`/`closeMark`, `openIdx`/`closeIdx` and `varName` in both methods, so the two stay consistent with each other. I'm keeping the structure as it is rather than moving marker building or scanning into a shared helper. The point is a change that is easy to check as behaviour-preserving, and restructuring the loop would mix a logic change into a readability one. The existing comment about dropping duplicates stays as it is. All these names are locals, so nothing outside the methods needs to change.

Because behaviour must not move, a test should pin the current results. It should cover a string with no markers (count 0, empty list), a single `<1>name</1>`, several distinct names in order, and a repeated name, which is counted every time by the first method but listed once by the second. It should also cover a string with an opening marker and no closing one, where extraction returns an empty list.